The slideshow panel's header views have been reworked, and the fragment still points at the old picture and effect tab labels. It needs to use the current header views so that the fragment builds, each tab switches to its page, and the active tab stays highlighted.

Right now the fragment wires `binding.tvTabPic` to page 0 and `binding.tvTabEffect` to page 1. `updateTabColors` paints the current tab #FF4545 and the other #999999. The layout behind `FragmentSlideshowPanelBinding` probably no longer generates those tab fields. The title and count views should now act as the tabs. So these references need to move to `titleText` and `countText`. I could restore the old ids in the layout instead, but the header has been restructured on purpose, so the fragment should follow it rather than the reverse.

The key point is the mapping. The comment says the adapter order puts pictures at page 0 and effects at page 1. So `titleText` takes the picture role and `countText` the effect role, in both the click listeners and the color update. Swapping them would make the wrong tab light up. I still need to search for any other uses of the old ids. A test should check that tapping each view sets `slideshowPager.currentItem` to 0 or 1, and that after a page change only the matching view is red.